The friend list screen builds and reads protocol packets through classes whose names hide their purpose. The add-friend request goes through TokenRequest, and the friend list reply is read as ResourceIndex. That makes the screen hard to follow and easy to wire up wrong. The add-friend request and the friend-list reply should go through types named for what they do, matching the naming used elsewhere. Behaviour stays the same.

The friend list screen handles event 100001 by taking the two-string payload and sending it as a TokenRequest via setCredentials(entry[1], entry[0]). It then starts the progress bar with 30000 and 130. On event 555 it casts the payload to ResourceIndex and fills the menu from data.count rows. The same packet types are being given meaningful names across the other screens, such as AddFriendRequest in ScreenManager, MainScreen and FriendsScreenManager, so this screen has to follow. Otherwise it would refer to the old type names and fall out of step.

This is only a rename. I keep the argument order, the progress bar call and the row-building loop exactly as they are. The swapped index order in the credentials call is passed through unchanged. I still need to check that FriendListReply exposes the same count and row fields the loop reads. A test should check that 100001 still sends the add-friend packet with the same field order, and that 555 still fills the menu with the same rows.